In GrAddictionDialog, two logging calls use the fully qualified name com.gaore.mobile.log.Log, while the rest of the class uses the plain Log name. This is inconsistent and harder to read. Both calls should use the short Log reference without any change in logging behaviour.

Two places in GrAddictionDialog spell out com.gaore.mobile.log.Log in full. One is in bindLayout, where it logs "onCreateView" with TAG. The other is in the input-method visibility check, where it logs the isOpen flag before deciding whether to hide the soft keyboard. Other calls in the class probably already use the short Log name, so these two stand out. I will write both as Log.i and keep the arguments exactly as they are: the two-argument form with TAG in bindLayout and the single-string form for isOpen.

The risk is which Log the short name resolves to. If the file imports android.util.Log instead of com.gaore.mobile.log.Log, the single-argument call would not compile, and the TAG call would go to a different logger. I need to check the import list. If the right import is missing, I add it rather than keep the full name. A successful build that still shows both messages in the project's log output is enough to confirm this.